In a multi-line text value such as a `body {{ … }}` statement, a blank line that holds only whitespace shorter than the common indentation makes parsing fail. Such a line should just become an empty line in the resulting text, e.g. "a\n\nb".

When the converter strips the common indentation from each following line, it checks `line.getLineLength() >= start` and then calls `line.getValue().substring(start)`. The guard uses the line length, not the value length. A line like a single tab between two doubly indented lines can pass the check while its value is shorter than `start`. Then `substring` throws. The existing comment admits that only RICH_TEXT catches exceptions, so the other conversions fail outright. The same pattern appears in two places in the file, so I fix both.

I keep the outer line-length check and the line-break handling as they are. I only guard the substring: when `getValueLength()` is below `start`, the line contributes an empty string, but its line break is still appended. That keeps the blank line and drops the spaces that fall short of the indentation. I also update the comment. A test should parse a statement with a short blank line and expect exactly "a\n\nb".